Holding OK on a TV remote does not reliably open the manage action on poster cards or poster category rows. Long-press handling built for touch does not map well to D-pad centre presses. Long-holding OK should trigger the manage/long-click action, and a normal press should still open the item.

Right now PosterCard and PosterCategoryRow both use combinedClickable with onLongClick and onClick, which needs ExperimentalFoundationApi. That long-click detection is built around pointer gestures. On a TV remote the OK key's long press probably does not arrive as the gesture combinedClickable expects, so onManage or onLongClick does not fire consistently. I'll move long-press detection to a key-based modifier, tvLongOk, that watches for a held OK key. A plain clickable then handles the short press. This also lets me drop the opt-in and the experimental import.

onManage on PosterCard is nullable, so I pass a lambda that calls onManage?.invoke(). The category row hands its callback straight through, so I should check whether tvLongOk accepts a nullable callback there. Modifier order matters. tvLongOk has to sit before clickable so it sees the held key first, and I still need to check that clickable does not also fire on release after a long hold. Tests should pin both behaviours: a long OK press on the poster_card tag calls onManage and not onClick, and a short press calls only onClick.